The image-loading dialog's API uses names that hide what its values mean. The card-image loader in FEActivity reads a "section", "title" and "info" that really carry a load mode, a local directory and a remote directory. Callers should use the dialog's renamed, meaningful API so the code is readable and stays consistent.

Today FEActivity builds a list of IndexedTitle entries and, when the list is not empty, opens a PickerDialog with runTasks. It passes a CellTextProvider whose getText forwards pickerDialog.getSection(), getTitle() and getInfo() into loadCardImage. Those getters are generic table-style names. What loadCardImage really needs is a mode, a local directory and a remote directory. The PickerDialog API is being renamed to say so: start instead of runTasks, and getMode, getLocalDir and getRemoteDir for the three values. Every caller has to follow, or the build breaks.

I only rename here. Argument order stays the same, as does the 0 start index, the 5 and false arguments, and the null placeholders, so behaviour should not change. I could keep the old getters as aliases, but that keeps the confusing names alive. ImageWebActivity needs the same update: its getText getters and the cancel and finished checks move to the new names, and TableDef and TableRow calls change there too. A test should confirm that loadCardImage still gets the same mode and directory values it got before.